The lambda that combines the cached country, load state, local state and the input/overlay/weather triple in CountryViewModel uses one- and two-letter parameter names (l, loc, ov). The state mapping is hard to read and easy to get wrong. Rename the parameters to descriptive names without changing any behaviour of the produced UI state.

The combine block in CountryViewModel builds CountryUiState from four sources. Its lambda names them cached, l, loc, and a destructured (input, ov, weather). The body reads l.refreshing and l.failed for refreshing, offlineSavedAt and loadFailed. It reads loc.favorite, loc.votes and loc.checked for the user's local data, and ov.first and ov.second for galleryIndex and openAttraction. In a block this dense, "l" is easy to misread as a "1" or an "I", and "ov" says nothing about what it holds. I'm renaming them to loadState, localState and overlay, which match what each source represents. I'm keeping the pair access as overlay.first and overlay.second rather than destructuring further. That keeps the change to names alone and leaves the shape of the triple untouched.

This is purely a local rename inside one lambda, so nothing outside it needs to change. The logic stays the same. offlineSavedAt is still the cache's savedAt only after a failed load, loadFailed still requires both a failure and no cached copy, and the stateIn settings are unchanged. Existing ViewModel tests covering refreshing, offline and failed states should pass as they are, with no new assertions needed.